The splash screen's setup code carries lint noise. It casts the results of findViewById when the generic signature makes the casts unnecessary, and it checks the runtime-permission API level against a bare 23. The code should read cleanly and say what it means without changing behavior.

SplashActivity.onCreate looks up splashHolder as an ImageView and container as a ViewGroup, each with an explicit cast on findViewById. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so the casts are redundant. It then branches on Build.VERSION.SDK_INT >= 23. The nearby comment already explains that runtime permissions start at API 23. Writing Build.VERSION_CODES.M names that level directly, and M is exactly 23, so the comparison and its branch to checkAndRequestPermission or onRequestPermissionSuccess do not change.

The same kind of cleanup is going into sibling classes. It replaces literal mode 0 with MODE_PRIVATE, drops a redundant cast in Agreement, and uses Color.TRANSPARENT in the transparent ad activity. I keep this file consistent with those. Dropping the casts probably relies on compileSdk being at least 26, and the build setup needs a check to confirm that. No test logic changes. A smoke check that the splash still finds its views and still takes the permission path on API 23 and above is enough.